The MainFrm test that checks the frame opens centred on screen fails now and then. When several frames exist in the same JVM with no window manager, the frame sometimes ends up at 0,0. The test should check the centring the frame itself asks for, so it stops flaking.

Right now the test reads frm.getX() and frm.getY() after the frame is built and compares them with half the screen size minus half the frame size. That reads the position the native window reports, not the one MainFrm chose. In a headless-ish X setup with other frames in the same JVM and no window manager, a late configure event can reset the peer to 0,0 after MainFrm has set its location. The assertion then fails even though the frame code is correct. Waiting or retrying would only make the race less likely without removing it.

So I build a fresh MainFrm on the EDT with edtCall, as an anonymous subclass that overrides setLocation(int, int) and records the arguments in a Point before calling super. The test then asserts that the recorded Point equals the centred position, computed from built's width and height rather than frm's. The Point starts at -1,-1, so if the frame never calls that overload the test fails. I am assuming MainFrm centres itself through setLocation(int, int), and I still need to check that. It needs a java.awt.Point import.